Two chat bugs. In a one-to-one chat, deleting (taking back) a message replaces the chat title, which names the partner, with the message's ID. Separately, if tapping a file message fails to download the file, tapping it again does nothing, so the user can't retry. The title should keep the partner's name, and a later tap on a failed file should download it.

In C2CChatActivity the listener given to PrivateChatPresenter handles onMessageRevoked by calling titleText.setText(messageId). Whatever message is revoked, its ID ends up as the window title. The comment above the listener also lists titleText among the fields these callbacks expect initData to have set. I could restore the partner's name inside that callback instead. But the title never needed to change: the presenter already marks the message as revoked in the list. So the callback should leave the title alone. I'll say why in a short comment and remove titleText from the field comment. The test opens chat "3" and sends "taken back". It takes the title text, deletes the message through the "删除" popup action and then the "删除" button in the confirm dialog, idles, and checks the title is unchanged.

The file case lives in the message holder. After a failed download, some state probably stays set and blocks the next tap, such as an in-progress flag or a cached failure. I still need to find exactly what it is. The fix is to clear that state when a download fails, so a later tap tries again. The test builds a holder with MessageHolderFactory and binds a MessageFileBean whose source file doesn't exist yet. It taps msg_content_fl once so the download fails, writes the source file, taps again, and asserts the target path now exists.